The XML writer in MaskData and several sibling config classes (HostName, Ipv6SubNet, EnableAutoLocationSwitching) wraps its closing-tag logic in a bare, unlabelled block. The block adds nesting without purpose and misleads readers. It should be flattened, and the generated XML must stay exactly the same.

In MaskData's XML generation, after the optional content is written, everything that decides how the element closes sits inside a stray pair of braces. That covers the `closed` flag initialised from `content != null`, the child, obsolete-item and metadata handling, and the final write of `</MaskData>`. The braces only limit the scope of locals like `closed`. Nothing after the block inside the try reuses those names, so the scoping does nothing. The comment inside also says "Without content", which is wrong, because `closed` is true exactly when content is present.

I'm removing the braces rather than moving the logic into a helper. The other classes share the same shape, and keeping them parallel matters more than restructuring one. I'm also rewording the comment to "The closing form depends on…". The IOException-to-ValidationException handling stays as it is. The lines inside the block keep their old indentation, so only the brace lines go. A test should compare the XML produced for MaskData with and without content and children against the current output, byte for byte.